The midlet's startup and save code calls utility helpers by names the util package does not provide: a context initializer, a serializer class, and record load/save functions. As a result the midlet does not build, so the game cannot start, load saved coins, the saved value, level records or the "liked" count, and cannot persist progress on exit. Please make the midlet use the utility API the project actually has, with the same behaviour as before: same record names, same read and write order of the stored values, and the same fallback to defaults when nothing is saved yet.

At startup the midlet sets a new GameScreen as current display, then initializes a shared context with the screen instance and itself. It reads the "liked" record to restore GameScreen.likeCount, then reads the main record: if absent it sets default values, otherwise it deserializes total coins, the saved value and the level records Vector, in that order, using VectorElementFactory for the vector's elements. On save it serializes the same three items in the same order to a byte stream and writes the bytes under recordName. The trouble is that every one of these calls goes through MidletContext, Serializer, Util.loadRecord and Util.saveRecord, and the util package probably exposes these as KeyEvent, Serilize, Util.getRmsData and Util.updateRecord instead.

I will point the imports and calls at the existing names rather than adding wrapper classes or aliases under the old names in the util package. Wrappers would mean touching other files and keeping two names for the same thing, and only this file is affected. The Serilize name is odd, but it is what the package uses, so I match it instead of renaming it across the project.

The behavioural question is whether the new calls mean the same thing. The load path relies on getRmsData returning null when a record is missing, because both the "liked" check and the recordData == null branch depend on that; I still need to confirm it returns null rather than throwing or returning an empty array. On the save side, updateRecord must create the store or record the first time, not only overwrite an existing one, or a first save will be lost; I need to read its body. I also need to check that Serilize.deserialize accepts a stream plus a nullable factory, and that KeyEvent.init takes the screen and the MIDlet in that order. The write order, coins then saved value then level records, has to stay identical to the read order, and it does.

A test should cover a first launch with no stored data, which must fall into the default branch. It should cover a save followed by a fresh load, where totalCoins, savedValue and the levelRecords contents must come back equal. It should also cover a stored "liked" value being parsed into likeCount.